The feed ad view is reached under several different classes and package paths across the dialogs. NewcomerRewardDialog still imports AdFeedView from app.core.ads.views. It should use the single consolidated feed ad view in app.ads.views, matching the other dialogs, so that everything builds against one type.

Right now NewcomerRewardDialog imports AdFeedView from app.core.ads.views. In onFeedLoaded it casts the R.id.qfq_feed view to that type, null-checks it, and calls loadAd. The same ad view appears under other names in other screens: FeedView, FeedAdContainer, and a widget-package FeedAdView. Those screens are all moving to app.ads.views.FeedAdView. That is probably why this import now needs to follow, since the old class path likely goes away.

The fix here is only to rename the import and the cast. The logic stays the same: the check on the feed code, the null guard, and the loadAd call. One thing still needs a look. The layout behind R.id.qfq_feed probably names the view's class, so its XML has to declare the new class too, or the cast fails at runtime. I also have to confirm that FeedAdView provides loadAd. A build, plus opening the dialog with a non-matching feed code, should show the ad view inflates and loads.